The Compose theme's spacing and colour tokens are inconsistent across screens. Some code uses capitalised constants such as DimenPaddingApp, and the history screen calls getter functions and converts their results with .dp. The reminder-options dialog also draws its close icon through a one-off MXClose composable instead of the shared icon approach. Spacing and colour should be read the same way everywhere, using lower-camel-case values, and the dialog's close icon should come from the ordinary drawable. Screens should look the same as before.

Right now the reminder-options dialog imports DimenPaddingApp and DimenPaddingItem from the theme package. It uses DimenPaddingItem for the spacer under the body text and DimenPaddingApp for the padding of the card's column. Its Header draws the close button with MXClose(Modifier.size(16.dp)). Other screens refer to the same tokens differently: the favourites and profile pages use the capitalised constants, and the history screen calls getDimenPaddingApp().dp and similar. This mix is the problem. Renaming the tokens in the theme to lower-camel-case properties such as dimenPaddingApp, dimenPaddingItem, dimenPaddingSection and colorListenBlue gives every caller one form. I prefer that to keeping both the constants and the getters, which would leave two ways to say the same thing.

Once the theme is renamed, this file needs only its imports and the two call sites updated. The values should stay the same, so layout should not shift. That needs checking in the theme file, since the history screen currently converts a raw number with .dp. For the close icon I'll add a small CIcon composable. It takes a drawable resource id, a content description and a modifier, and wraps material3 Icon with painterResource, so it is tinted with the current content colour. Header then uses R.drawable.ic_close at 16.dp with a null description. That matches how the other icon was used, but whether MXClose was tinted the same way still needs a look.

Every remaining reference to the old names across the project has to move in the same change, or the build breaks. A screenshot or preview test of the dialog should confirm the padding and the close icon's size and position are unchanged.